The Robolectric app-start test drives the app from the welcome screen through each activity it starts until a game screen appears. When an activity finishes, the test only drops it from its stack. Nothing ever destroys it, so whatever it started keeps running behind the test. An example is the countdown in the welcome screen. On a real device the platform destroys a finished activity. The test should match that, so stale work from finished screens cannot interfere with later steps or leak between tests. The game screen is the exception, because its teardown ends the process.

Right now AppStart only keeps a Deque of Activity instances. Each one comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. In settle, finished activities are popped off the stack while peek().isFinishing() is true, and nothing more happens to them. They never reach onDestroy. Any timer, handler or countdown they own keeps firing while the loop idles the main looper and sleeps. That is not how the platform behaves, and it can make the walk through the screens flaky or misleading.

To destroy an activity I need its ActivityController, so I have to keep the controller next to each activity I push. I'll add a map from activity to controller and one open(controller) helper. The helper calls setup(), records the controller and pushes the activity. Both entry points use it: the initial WelcomeActivity and each intent returned by getNextStartedActivity. I'd rather not push controllers onto the deque instead of activities, because peek() is used a lot for instanceof GameCommon checks and for show(). A map leaves those uses alone.

The edge case is GameCommon. Its onDestroy probably ends the process, so destroying it inside the test would kill the run. I'll skip destroy for it and leave a comment saying why. Its controller then just stays in the map, which does no harm. Every other finished activity is removed from the map and destroyed, which mirrors what the platform does after finish. Because every pushed activity goes through open, controllers.remove(finished) should never return null for a non-game activity.

WelcomeActivityTest has the same gap. tooLittleSpaceShowsTheToastAndCloses checks that the activity finishes but never destroys it, so its countdown keeps running after the assertions. I'll keep its controller and call destroy() at the end. The tests should still confirm that the welcome screen finishes and shows the toast, and that the start run reaches GameCommon with finished screens torn down along the way.